In the short-video list, opening the comment panel for one video sometimes shows another video's comments. This happens once the next item has started loading its details. The comment panel has to belong to the video whose comment button was tapped, so users read and post under the right clip.

In OneNewsVideoListAdapter the TopicCommentPopup is built with activity.articleDetail?.id. That field holds whichever detail was loaded most recently. When the user nudges the list and the next video's detail arrives, articleDetail points at that next video. Tapping ivComment on the current row then opens the comments for the wrong id. The fix is to pass the bound row's own item.id into both popup constructions, so the popup follows the row instead of shared activity state. I prefer that to trying to stop the activity from overwriting articleDetail, because the prefetch is useful and the row already knows its id.

The list-activity test should scroll by a few pixels and wait until row 1's title reads "老街新貌". It should then click ivComment on row 0 and check that the popup's tv_comment_title shows "评论(2)", the count for the first video's comments after the one we posted. The shoot details screen probably shares the adapter, so it needs the same check, expecting "评论(1)".